When a split transfer goes out in parts, each part's reply should mark its own row in the split list as transferred and show the server's message there. Today the reply handler for a split part reads the send screen's beneficiary list and adapter instead, and logs under a tag name the screen no longer offers. It probably fails to build, or would treat a saved beneficiary as a split row. The handler should update the split rows and the split adapter, and log under the screen's current tag. The running success count and balance handling must keep working.

TransferResponseListener2 handles the reply for one part of a split transfer. On a network error it sets batchNo to "0", logs the error code, body and detail under sendActivity.logTag (only the detail when the error code is 0), closes the progress dialog and shows the common error. On a good reply it stores balance and batch values. Then, if sendActivity.recipientAdapter is not null, it increments successCount, casts recipientList.get(position) to DMRCMNSplitGeSe, sets istransfer and the STMSG message, and calls recipientAdapter.refreshdata with the new count and recipientList.

The send screen now has a field named tag, not logTag. Its recipientList is a static list of DMRCMNRecepientDetailGeSe, the looked-up sender's saved beneficiaries. The split rows live in splitList and are drawn by splitAdapter; TransactionChargeResponseListener already reads splitList.get(index) as DMRCMNSplitGeSe and calls splitAdapter.notifyItemChanged. So this listener points at the wrong collection. At best it would not compile. At worst the cast would fail, or position would index the beneficiary list. The class comment says the same wrong thing, so I will correct it too.

The fix is to point the listener at splitList, splitAdapter and tag. I will leave everything else alone: the null check on the adapter, the increment of successCount before refreshdata so the adapter gets the new total, and the batchNo reset on error. I could route the row update through notifyItemChanged, as the charge listener does. But refreshdata also carries successCount, which the adapter needs, so I keep that call. BeneficiaryResponseListener also switches from logTag to tag, and other listeners probably need the same rename. I will search the module for any leftover logTag, recipientAdapter, or recipientList used as split rows.

Edge cases: position must be a valid index into splitList, the list the split rows were built from. If splitAdapter is null, the balance and batch values are still stored, but the row and count are not touched, as before. A test should feed a success reply for a given position and check four things: that row of splitList has istransfer true and the STMSG text, successCount rises by one, refreshdata receives splitList, and recipientList is unchanged. An error reply should leave batchNo at "0" and log under tag.